The camera controls use case builds detection-area matrices for motion, vehicle, human, pet, personal mobility vehicle, face and intrusion. Each one reaches into the camera's event detection settings with a chain of non-null assertions. The settings model probably already declares these fields as non-nullable, so the assertions do nothing except add compiler warnings. They also suggest nulls are possible where they are not. I want these lookups to read the settings directly, with no assertions, and I want the area matrices built exactly as they are now for every detection type.

In each detection section of GetCameraControlsFlowUseCase, the area matrix comes from hexListToMatrix. Its height and width come from the feature's matrixOptions, with a default of 0 when missing. The hex list comes from a path such as settings.eventDetection!!.motion!!.matrix!!. The same pattern appears seven times: motion, vehicle, human, pet, personalMobilityVehicle, face and intrusion. The sections are built the same way, so I expect to treat them all alike.

The `!!` operators only make sense if eventDetection, each per-type object and its matrix are nullable. I believe the settings model now declares them non-nullable. If so, Kotlin flags every one of these as an unnecessary non-null assertion. Before I drop them I still need to check the model's declarations. If any link in a chain is nullable, dropping the assertion there gives a compile error rather than a silent change, so the compiler will catch a wrong guess.

I could replace the assertions with safe calls and a fallback such as an empty list. That changes meaning: it would quietly produce an empty matrix where the code now either works or fails loudly, and it puts null handling back on types that should not need it. Plain property access is right because the types already guarantee a value. The call to hexListToMatrix and the `?: 0` defaults on height and width stay as they are; those come from feature options, which really are optional. The surrounding condition that yields null when a feature has no areas also stays untouched.

No other file should need changes if the model is already non-nullable. A search for other `eventDetection!!` uses in the project is still worthwhile, since the same warnings probably show up elsewhere. This is a cleanup with no intended change in behaviour. A test should pin down that, for each of the seven detection types, a settings object with a known hex list and feature options with known dimensions yields the same matrix as before. It should also check that the area entry is null when the feature has no area options.